Composable call sites have no shared, typed way to turn a modifier into its materialized form for the current composition, or to emit a plain box that wraps child content. Each call site casts or builds the node by hand. One small entry point for each keeps callers short and consistent.

Today, materializing a modifier means calling ResultUtils.materializeModifier with the composer and casting the untyped result back to Modifier2 at every call site. Emitting a simple wrapping box means calling PanelItem.emit directly with a lambda that invokes the content. I want two static helpers on UiUtils. One does the cast once and returns Modifier2. The other takes a modifier, a Cj content lambda, the composer and a changed int, and delegates to PanelItem.emit. I keep them as thin wrappers rather than adding overloads to ResultUtils or PanelItem, because call sites already reach for UiUtils and this leaves the existing APIs alone.

The container helper ignores its changed argument and always invokes content with 0. That means no skip information reaches the child, so the content probably recomposes whenever the box does. That is acceptable for a plain wrapper. The content runs inside the emit lambda with the same composer, so it becomes a child of the emitted node. Call sites in other files then need to switch to these helpers. A test should pin down two things. Materialize must return exactly what materializeModifier produces. Container must emit one node carrying the given modifier, with the content's children nested under it.